The file utilities in TxtManager close their streams by hand. They declare a nullable reader or writer and close it again in a finally block that logs any close failure and then swallows it. This is verbose and easy to get wrong, and a failure while flushing or closing the writer can be lost. Reading and writing text files should always release the file handle, on success and on failure, and should report I/O errors, including close errors, through the existing FileException path. Behaviour, encoding and error messages otherwise stay the same.

Right now the read method declares `InputStreamReader read = null` outside the try. It assigns it only when `creatTxtFile()` returns an existing file and closes it in a finally block whose catch only logs "关闭文件错误". The write method does something similar with a `BufferedWriter`. It calls `close()` inline and sets the variable to null so the finally block won't close it twice. If an exception happens before that point, the finally closes the writer and any close exception is only logged, so the caller never learns about it. The null-assignment trick is awkward, and the intermediate `OutputStreamWriter` is never closed on its own.

Try-with-resources covers all of this. In the reader I scope the resource inside the `isFile() && exists()` branch, so it is only opened when there is something to read. In the writer I declare both the `OutputStreamWriter` and the wrapping `BufferedWriter` as resources. They close in reverse order, so the buffer is flushed before the underlying stream closes, and closing the inner writer a second time is harmless. Any IOException from closing now reaches the existing catch and becomes a `FileException` with the usual messages. That is a small behaviour change, since close failures are no longer silently logged, and I think it is the right one, especially for writes. I keep the outer try/catch rather than adding `throws`, so callers see the same exception type.

The same pattern appears in FileDownManager and CompressManager, so I'm converting them together for consistency. A test should check that reading returns the content with "\r\n" line endings, that writing replaces the whole file in UTF-8, and that the file handle is released afterwards, for example that the file can be deleted or reopened.